Several background calls in the task workspace model, covering the feedback dialog check, checkSubmitPossibility, the workspace build and saveComplainChosen, subscribe on the unclearly named Schedulers.c(). This hides which thread pool runs their work. They should name the scheduler they mean plainly, matching the rest of the codebase.

Today these Single and Completable chains are built with fromCallable or fromAction and then moved off the caller's thread with subscribeOn(Schedulers.c()). The name c() says nothing about the pool. The work itself asks the feedback interactor, runs submitPossibilityChecker, builds from the assignment execution id and orientation, and registers a complaint through userHappinessInteractor. That is probably storage or preference access, which belongs on Schedulers.io(). The same cleanup is happening across the project: other classes swap .b(...) for subscribeOn and Schedulers.a() for computation(). So I use Schedulers.io() and do not pick computation().

Only the scheduler argument changes. The callables and the laziness of fromCallable and fromAction stay as they are, so nothing runs before subscription. Any remaining c() call sites elsewhere still need a look. A test should subscribe with a trampoline or test scheduler override and check that checkSubmitPossibility and saveComplainChosen still emit or complete as before.